The handler that opens an achievement, opens an achievement record, or reacts to a ReminderState is written against types with unclear short names. Its base class, function interface, state holder, unit value and null-check helper all use these names. Both constructors also assign fields before calling super(1), which standard Java does not accept. I want the class to compile cleanly and to use the standard Kotlin runtime and Compose state types, the same way the neighbouring composable lambdas are being moved. Navigation, state updates and argument checks must behave exactly as they do now.

Today AchievementDetailHandler extends jl.m_2 and implements il.c_2. It exposes invoke(Object) and picks its body from branch. Branch 0 casts to Achievement and stores it before "achievement_detail" opens. Branch 1 does the same with an AchievementRecord before "achievement_record_detail". Any other value, including the 2 set by the two-argument constructor, treats the argument as a ReminderState. It calls setValue(null) on the state and navigates only for a QuickReview target. The state field is typed v0.f1_2, nulls are rejected through j0_2.v, and the unit value is wk.y_2.a. Both constructors call super(1) as their last statement, after setting branch, achievementState and navController. Standard Java rejects that, so the file does not build as it stands.

The other lambda classes I am updating point to a consistent mapping. jl.m_2 becomes Lambda. il.c_2, il.e_2 and il.f_2 become Function1, Function2 and Function3. v0.f1_2 becomes MutableState, wk.y_2.a becomes Unit.INSTANCE, and ri.j0_2.v becomes Intrinsics.checkNotNullParameter. I could add local aliases or thin wrappers instead, but that would keep the unclear names alive and would not match the sibling files. Using the real types directly is simpler. Here the method is already called invoke, so no rename is needed, unlike ComposedLambda, whose b becomes invoke.

For the constructors, I move super(1) to the top and keep the arity at 1. The field assignments stay as they are and still run before any invoke call, so nothing observable changes. The null checks keep their exact parameter names: "property", "achievementRecord" and "achievement". The setValue(null) call works the same on MutableState. d7.h0_2 is also unclear, but I leave it for now and keep this change to the Kotlin and Compose types. Any code that builds this handler with a v0.f1_2 now has to pass a MutableState. I still need to check those call sites, probably from MainActivity, so they compile.

A test should build the handler through both constructors and cover each branch. For branch 0 and branch 1, it should confirm the object is in the state before the route changes. On the ReminderState path, the state is cleared for every target and only QuickReview triggers navigation. Each branch should throw on a null argument with its parameter name in the message. It should also confirm what invoke returns. That is probably Unit.INSTANCE, but I still need to check that against the return statements.